ErrorResult's cause is typed with an unclear local alias for the library's REST error, and resolve takes the internal ContinuationImpl. That keeps it from lining up with the other failure results, which now name the library's exception directly, and from being called through the ordinary suspend interface. It should use the real RestException type and a plain Continuation.

ErrorResult holds a message and an optional cause of type RequestException2. It answers resolve with the message. Its hashCode is 31 times the message hash plus the cause hash, or 0 when there is no cause. RequestException2 is only a typealias for io.github.jan.supabase.exceptions.RestException, and the new HttpErrorException and the parser test already use RestException directly. Declaring the field and constructor parameter as RestException therefore changes no behavior and makes the real type plain in this Java class. resolve should take kotlin.coroutines.Continuation, which is what a suspend override compiles to. ContinuationImpl is an internal subclass that callers shouldn't need. The non-null check on message and the nullable cause stay as they are.

The local variable in hashCode can keep its name for now, but its type becomes RestException. Callers that pass a RequestException2 still compile, because the alias resolves to the same class. Anything that calls resolve with a ContinuationImpl also still works, since that is a Continuation. Tests should pin down that resolve returns the message, and that a null cause hashes as 0.